After a shaped keyframe, the camera video encoder restores its bitrate to the raw configured target rather than to the rate the codec normally runs at. This can cause a bitrate jump after every shaped keyframe, and the status message reports the wrong value. The restore and its message should both use the codec's normal rate.

Right now the `restoreShapedTarget` runnable builds a Bundle with `PARAMETER_KEY_VIDEO_BITRATE` set to `encoderTargetBps`, applies it with `setParameters`, clears `shapedKeyFramePending`, and on success reports that same number in kbps. But the file already has `codecTargetBps()`, which is probably what the codec is otherwise given, likely with adjustments such as `rateTrim` applied; I still need to check what it folds in. If the two values differ, every shaped keyframe snaps the encoder back to the unadjusted rate until something else resets it. That undoes the trim and misreports the rate.

I'll call `codecTargetBps()` once, at the top of the runnable, and use that one value for both the parameter and the status text. This way they can't disagree, even if the trim changes between reads. I'd rather reuse that function than rebuild the sum inline, so the restore follows any future change to how the codec rate is computed. The early return when `codec` is null stays as it is. A test should make the trimmed target differ from `encoderTargetBps`, trigger the restore, and check that the bitrate applied to the codec and the kbps in the message both match `codecTargetBps()`.